The splash screen still reads its logo and splash images off the midlet instance, while other screens now take shared images from a common assets holder. The splash should draw the same two pictures from that shared place, so every screen gets its images one way and the midlet stops carrying them.

The splash paint code works through frames. It fills the screen black, draws the logo centred with the studio URL under it, and for frames 3 to 5 draws the splash image centred. Both images come from fields on the midlet, `midlet.logo` and `midlet.splash`. The options menu and GameCanvas already take their images from `Assets` as static fields. The midlet is moving away from holding images directly: its startup builds an `Assets` instance first. So the splash screen would not be the last one still reading pictures off the midlet, since the menu buttons' focus images still come through `midlet.menuImages`.

The fix is to read `Assets.logo` and `Assets.splash` in place of the midlet fields and leave the frame logic and layout alone. I keep the midlet reference, since later frames probably still need it to move on to the menu. One thing to check is that `Assets` has `logo` and `splash` loaded before the first paint. Startup creates `Assets` before it builds the SplashScreen, which suggests they are. A test should confirm that both images render on their frames and are not null.